The profile page's header shows only the photo, name, cover, and follower and following counts. Users who are experts in some subzones cannot see or reach those areas from their profile. On your own page there is also no way to start writing a review.

The header should list each subzone the user is an expert in, and tapping one should open that user's stories for the subzone. On the signed-in user's own page, the header should also offer "Write a review", which opens the restaurant picker for a review. That picker's search should send the user's id.

Today `setUser` in the header view fills in the name and photo and the follower and following counts. It hides the follower block when there is no user and shows the cover's edit button only when `viewModel?.isEditable()` is true. Nothing in the header reads expertise, and there is no review entry point. The header model `UserProfile` has no expertise field yet, so I need to add one holding a list of `ExpertSubzone`, nullable because the server may omit it. I also need two new `SingleLiveEvent`s on `UserProfileHeaderViewModel`: one for Write a review and one carrying the tapped subzone. `ProfileFragment` has to observe both and do the navigation, the same way it already handles `coverPhotoClickEvent`.

In the view, `setUser` can run more than once, for example on a refresh. So each time I clear `areaExpertise` and `businessActions` before adding tiles, which stops tiles from piling up. Each tile is a small TextView inflated from its own layout, so one `addTile` helper covers both the pills and the action. The expertise label is hidden when the list is empty, and `orEmpty()` also covers a null user. The Write a review tile appears only under the same `isEditable()` check as the cover button. Taps only post to the view model, which keeps navigation out of the view, and a null view model just makes the tap do nothing.

The restaurant picker's `userIdParam` currently carries its own `&user_id=` prefix. I am changing it to the bare id, and I still need to check how the search request uses that value. Tests should open the own profile with a set uid and check two things. The first tile reads "Write a review" and starts the picker with the review target, and the picker's search query carries `user_id` as a separate parameter. The expertise label is visible, and tapping a pill opens the user's stories.